The extractor's tests never cover a tamed creature whose speed has no wild increase of its own but does get a taming effect. In that case, speed's possible taming-efficiency range has to be combined with the ranges from food and damage. If speed is skipped, or only its shown value is used, the reported "Actual Taming Efficiency %" can come out a tenth too high. I want a test that pins this down for a freshly tamed Raptor. I would also like the existing tests to read the saved library and find a label's control the same way the other tests do.

The existing tests cover a wild-levels case and a bred, imprinted Raptor at 100% efficiency. Nothing covers a tame where the efficiency has to be worked out from several stats at once. The Raptor data in CreatureAttributes.json has addTamingBonusSpeed and multipleTamingBonusSpeed both at 0.0, so speed never takes part in the efficiency search. That leaves untested the path where a stat has no wild increase but its multiplicative taming bonus times tameAffSpeed is non-zero. That stat's own bracket then bounds the efficiency, and I want a test that proves the extractor narrows to it.

I would rather not add a new creature to the shipped data just for a test, so the new test rewrites the Raptor entry inside the data folder before opening it. It looks up the index of "Raptor" and only replaces text after that point, so an earlier species with the same zero speed bonuses stays untouched. The replacement sets the taming add to 1.0 and the affinity to 2.0. replaceFirst treats its pattern as a regex and the dots in "0.0" match any character. That is harmless here, but it only replaces the first match after the Raptor key, so it depends on Raptor's own speed line coming first. App.data is probably a per-test copy. I still need to check that, because a shared file would leak the edit into later tests.

The inputs follow the first test's wild levels (5, 3, 2, 4, 6, 7, 3, 30) at level 31, ticked Tamed, with every Lock Dom box checked. The values are worked out in the comment, so anyone reading the test can check each one. Food comes to 1680*(1+0.8813*0.15), damage to (135%+7%)*(1+0.8813*0.176), and speed to (100%+100%)*(1+0.8813*2), with the health and torpor taming adds on top. Entered at one decimal, speed's ±0.05 gives an efficiency window of about 88.11 to 88.14, while food's is 88.12 to 88.16. So the shown efficiency must be 88.1, not the 88.2 that food on its own would round to. The test asserts every wild level and a zero dom level for each stat, then asserts "88.1". That value only comes out if speed's bracket, not its shown value, is intersected with the others.

I chose the efficiency of 88.13% on purpose. It puts the speed and food ranges close enough to overlap but far enough apart that rounding picks the wrong tenth when speed is ignored. A round efficiency would let a broken implementation pass. Speed's wild level of 3 still has to come back as 3 even though speed has no wild increase. That guards against the extractor folding the taming effect into a wrong level guess.

Two tidy-ups belong here because the new test leans on the same helpers. The Add To Library check reads UserCreatures2.kg through its own ObjectInputStream. I am switching it to App.readKg so the test no longer opens the stream itself; I still need to confirm that helper returns the same JSON string. Similarly, beside walks to the label's parent and takes child 1 by hand, and it should call App.beside instead. Both helpers probably already exist in App, and I need to confirm they behave the same as the local code. With those changes, the ObjectInputStream import goes and the java.nio.file imports for Files and Path come in.

The bred test's assertions stay the same: Raptor type, the nine levels including zero dom level-ups, 40.5 imprinting and 100.0 efficiency. Only how the file is read changes.